Leave-one-out search gives wrong and unstable specificity ranks, and so a wrong ROC AUC. Rank-by-score, rank fusion and the preprocessor chain do not seem to reach the engine each step builds. Gene ranks come out too low when a query transcript shares a gene with an earlier hit. With a genome filter, one step's filtering corrupts the gene's transcripts for later steps. Ranks collected from parallel threads can be lost. I want every left-out gene ranked correctly and reproducibly under parallel execution, so the AUC can be trusted.

Each left-out step copies fields from the shared options into looOption and calls setupEngine. It copies output and scorer first, but sets rankByScore, rankFusionWithSpecificityRank and preProcessorChain only after setupEngine returns. If setupEngine reads these fields while it configures the engine, as it probably does, the step's engine runs with defaults. So I move those three assignments before the call. The later fields (startIndex, endIndex, useWeights) are read by the search itself, not the setup, so they can stay where they are.

Collection turns transcript ranks into gene ranks. The anonymous ForwardMode keeps geneIndexSeen and adds one to numTranscriptsForGeneAlreadySeen whenever a transcript's gene has already been seen. The specificity rank already leaves query transcripts out. Counting them here subtracts too much, so a hit ranks better than it is whenever a query transcript shares a gene with another collected transcript. I build queryIndexSet from looOption.queryAccessionCodeIndices and skip the counter for those transcripts. The check comes before geneIndexSeen.add, so a query transcript also does not mark its gene as seen. That way a later non-query transcript of the same gene still counts as the gene's first. I prefer this to correcting the specificity rank afterwards, because the two counts then leave out the same transcripts.

collectTranscriptSet is the set that gtr.getTranscriptSet returns. When a genome filter is set, the loop removes transcripts from it through the iterator. That probably changes the gene's set inside gtr itself, which other steps and threads read, and the result then depends on step order. Taking a new IntOpenHashSet copy first keeps the filtering local to the step. The copy is small, since it holds one gene's transcripts.

specificityRanks is a plain IntArrayList shared by the ParallelRegion's threads, and each step adds to it. Concurrent adds can drop entries or throw. I wrap the add in synchronized on the list itself and update the comment above the list's declaration to say so. The order stays completion order, which is fine because the ROC analysis only counts ranks. A concurrent list type is another option, but locking the list keeps IntList and matches how the cross-validation side now guards its shared rocAucValues. That side also switches its ranks from an IntArraySet to an IntList. A set silently merged equal ranks from different left-out genes, and that skewed the AUC in the same way.

A test should use a tiny data set where the expected ranks are known by hand. With five one-transcript genes and T1, T2 as the list, each left-out gene should rank first. The resulting AUC should match the hand count from DoRocAnalysis's pairwise formula, in both leave-one-out and cross-validation modes. It would be worth adding a case with a genome filter and several steps, to check that a gene's transcript set is the same afterwards. Another case should have a query transcript that shares its gene with a hit, to pin the gene-rank correction.